When a request from the home selection screen fails with an IOException or ConnectException that has no message, the app crashes with a NullPointerException inside the error handler, instead of telling the user anything. This happens in both of the screen's failure callbacks. When the failure cause has a null message, the user should see the same generic network error toast that unrecognized messages already get. Causes that do carry a recognizable message should still produce their specific toasts. A failed request should never take the app down while it reports the failure.

The screen has two failure callbacks. Each one takes the throwable's class name and compares it by exact string match against "java.io.IOException" and "java.net.ConnectException". For an IOException it looks for "was not verified" in getMessage() and shows the host message. For a ConnectException it looks for "Connection refused", "connect failed" and "Connection timed out" in order, and each match has its own toast. Anything that matches none of these falls to an else branch with a generic toast. The bug is that getMessage() can return null, and calling contains() on null throws. The comment in the first callback even says so. So a message-less exception crashes the handler that is supposed to report it.

I'll guard each contains() call with a null check on getMessage() in the same condition. When the message is null, every condition is false and control reaches the existing else branch. That gives the generic message I want without adding any new branch. I could read getMessage() once into a local and default it to an empty string. That would be tidier, but it would mean changing the shape of both blocks. The inline check keeps the structure and the order of the ConnectException checks exactly as they are, so matching precedence can't shift. Calling getMessage() twice is harmless for these standard exception types. I'll also update the comment in the first callback so it describes the new fallback instead of warning about the crash.

Both callbacks have the same duplicated logic, so both need the fix. Folding them into one helper would be reasonable later, but that goes beyond this bug. Subclasses still skip these branches because of the exact name comparison, and that doesn't change. Other places in the project that call contains() on exception messages probably deserve a look as well, but I'm leaving them alone here.

A test should feed each callback a new IOException() and a new ConnectException() with no message. It should assert that nothing throws and that the generic toast for that branch appears. It should also check that a ConnectException with "Connection timed out" still gets the timeout toast, and that an IOException containing "was not verified" still gets the host toast, so the specific mappings stay as they are.